In the HuaAn agreement-sign screen, the method that signs the agreement and closes is called initScreenMetrics, and the one that cancels is called initApp. Neither name says what the method does. Anyone reading onClick or onBackPressed has to open each method to learn which path signs and which cancels. The methods should be renamed for what they do, with behaviour unchanged.

Today the OK button calls initScreenMetrics. It calls sendSignInfo with the account's MutualBJ value, sets RESULT_OK and finishes without waiting for any reply. The cancel button, the back key and the tv_back title listener all call initApp. It shows the "取消协议签署" toast, sets result code 621 and finishes. The names suggest setup work, not the sign and cancel outcomes. So the two methods read as misleading in the switch in onClick. Several other login and agency activities carry the same misleading names. Those are being renamed by role in the same pass.

I rename them signAndFinish and cancelSigning. The names describe the result each one hands back to the caller. I don't merge the three cancel call sites into one. They already go through a single method, and that is the point of the 621 code. Both methods are private, so only the call sites in this class need updating. Those are onBackPressed, both cases in onClick, and the tv_back listener. Nothing about the result codes or the toast changes. A test should still check two things. OK returns RESULT_OK after sending the sign info. Every cancel path returns 621.